The key and code generators in this utility class name their character table `readyStr`, which says nothing about what the string is for. As part of a wider readability tidy-up of the utility classes, the local naming in these two generators should say plainly that it is the set of characters the output is drawn from. Generated values and their format must not change.

Both `genLen8Key` and `genVerifyCode` hold a literal string in a local called `readyStr`. They take a fresh UUID with the dashes stripped and sum four characters from it at offsets i, 8+i, 16+i and 24+i. They reduce the sum modulo the table size, 62 for the letters-and-digits table and 10 for the digits table, and pick the output character with `charAt`. The logic is fine; only the name is poor. A reader has to work out from the indexing that `readyStr` is the pool of allowed characters. I will rename it to `alphabet` in both methods. That fits the other utility classes, where I am replacing vague names and pointless temporaries, such as `yyyyMMddHHmmss` becoming `dateTimeFormat`.

I am keeping this to a pure rename. I will not restructure the loops or derive the modulus from the string length. That would be a behavioural edit mixed into a cosmetic one. It would also need its own check that 62 and 10 really match the two table lengths. The literals, the moduli, the loop bounds of 8 and 5, and the string concatenation on return all stay as they are. The variable is local, so nothing outside the method changes. A test should confirm that `genLen8Key` still returns 8 characters, all drawn from A–Z, a–z and 0–9, and that `genVerifyCode` still returns 5 decimal digits.